The per-seat state in the online game has field names that say the wrong thing. `bidCount` holds the card a seat has just played. `passed` marks that the local player has already made a bid, including a zero or blind bid. `trumpSuit` holds a card that arrived for a seat before it was that seat's turn to show it. Anyone reading the turn, bidding or card-animation code is misled. Comments already have to explain what each field really means. I want names that match what the fields hold, with no change in game behaviour.

The per-seat object is `TrickState`, and the online activity uses it for `bottomPlayer`, `rightSeat`, `topSeat` and `leftSeat`. When a remote or automatic play lands, the activity sets the seat's `bidCount` to `lastPlayedCard` and then, after a delay, calls `dealToSlotTwo`, `dealToSlotThree` or `dealToSlotFour`. Those methods relabel a face-down view with that value through `setImage` and `cardId`. `passed` is set to true once the local bid goes out, whether from the bid screen result, the blind-bid path that sends `bidSeat0+100`, or the automatic bid. It is cleared at the new deal and gates both the bid dialog and the 20 ms delayed start of `turnTimer`. `trumpSuit` is written in the type 10 message branch when the seat is not the one to move or still has a `cardView`. `tryPlayBotCard` later consumes it when it is not -1 and resets it to -1.

None of these meanings fit the names. Nothing counts bids in `bidCount`, and nothing about a trump suit lives in `trumpSuit`. `passed` is the worst of the three, because in a bidding game "passed" suggests the player declined to bid, when it means the opposite. The code only reads correctly with the comments beside it. I am renaming them to `playedCard`, `bidMade` and `pendingCard`.

I am keeping this a pure rename. I could fold the buffered card into `playedCard`, since the two are close in time, or restructure how out-of-turn cards are queued. Either would change behaviour, and the tests around buffering and `reset()` depend on the current split. So the default of 0 for the played card stays, as does false for the bid flag and the -1 sentinel for the buffered card. `reset()` keeps clearing the buffered card while leaving the played card, the bid flag, `bidSeat` and `cardView` alone. I will only update its doc comment to the new names.

Some details need care. The -1 sentinel checks in `tryPlayBotCard` must keep their exact form, `!= -1` to take a card and `== -1` in the fall-through conditions, so only the identifier changes. The flag is still set on the blind-bid path, which sends 100 above the bid, and the delayed recheck inside the 20 ms runnables must test the renamed field so that a bid made in that window still suppresses the timer. Comments that name the old fields also need updating, so they don't contradict the code. These are the note about a card being "held in trumpSuit", the `tryPlayBotCard` doc, the `dealToSlotTwo` doc and the remark that "passed is checked again".

Beyond this activity, the field declarations and the `reset()` doc in `TrickState` change. The tests that read these fields change too: the nearby test asserts on the played card after a remote play, and the room test asserts on the buffered card and on its reset. I still need to search the whole project for any other class that touches these three fields, such as the offline game or a bot helper, since a missed reference would break the build.

No new test is needed. The existing tests should pass unchanged under the new names. They should keep pinning that after a remote play each other device's seat holds that card as its played card and the card is gone from the hand. They should also keep pinning that a card sent out of turn is buffered while `cardView` is null and is then shown once the lead arrives, and that `reset()` returns the buffered card to -1.